The shared test base is not reliable for tests that depend on per-user server state or on list items further down. A guest login may reuse a token left over from an earlier test, so answers and wrong-answer counts can carry over between tests. Asking for an item beyond the first screen can also fail to return its view. Each test should start as a fresh guest, and any item by position should be reachable.

Right now `guestLogin` resets the domain and then sends a login request with type "4". Any "TOKEN" already saved in SPUtils by an earlier test in the same process probably stays in place, so the request may go out with the old token. The server would then treat the caller as that earlier user. The new wrong-answer test needs exact counts, "错题数：1题" and "错题数：2题", so it needs a guest with no history. Removing "TOKEN" before logging in should make each call produce a new user. I still need to check how the request picks up the token to be sure of this.

`item` measures the RecyclerView at 1080 wide, caps the height at 1920 and lays it out. That only binds the children that fit on screen, so a later position may have no view. Calling `scrollToPosition` before the measure and layout lets the layout pass bind the item we ask for. Tests should pin down both the fresh counts and an item found past the first screen.